Several chart layout and rendering classes, including the default data-label layout, are full of casts that do nothing. `parent` is wrapped in `(AbstractNode)` before `.parent` is read, and values that already have the right type are cast to `ChartFormat` again. The extra parentheses make the walks up the node tree hard to read, and they raise redundant-cast warnings that hide warnings that matter. Please remove the needless casts in the data-label layout and the related renderer and axis code. Behaviour must stay exactly the same.

The data-label layout climbs the node tree in a few places. It does this for the area-radar angle step, for the category label's axis group, and in `getGroupView`. Each step casts `parent` to `AbstractNode` before reading `.parent` again. The `parent` field probably already has a type that exposes `.parent`, so these inner casts are no-ops. Only the outer casts to `ChartFormat` or `AxisGroup` actually narrow anything. In the pie-label loop, `agc.getRenderView(renderIndex)` is cast to `ChartFormat`. Other code assigns `AxisGroup.getRenderView(0)` straight to a `ChartFormat`, so that cast is redundant too.

My plan is to drop only the inner, widening casts and keep every narrowing cast to `ChartFormat` or `AxisGroup`. That way any `ClassCastException` a wrong tree shape would raise today still happens at the same point. In `getGroupView` I keep the cast on `getRenderView(dataLabels)` and drop only the outer `AbstractNode` wrap. I am not sure that helper's declared return type already exposes `parent`, so I need to check it before removing more. The same cleanup goes through the renderer base class, the doughnut and bar-of-pie renderers, drop and hi-low lines, trend lines and the category date scale. A few other no-op casts sit alongside these: on `dataPieFormat`, on `RenderData.get` results, on list elements, and some numeric casts. Those need checking against their declared types, and I will leave a cast wherever it actually narrows.

Nothing about rendering should change, so the existing output is the reference. The important cases are area-radar label placement, where the angle step divides 360 by the category count, and pie-group label positions. Layout tests for both, plus a compile with redundant-cast lint enabled, should show identical positions and no remaining warnings.